The class in com.by.kp.e that carries touch coordinates and the last known location with click reports is named mc. That is unclear and collides with the variable and field names used everywhere it appears (for example "mc mc"), which makes the download, interstitial and splash ad code hard to read. It should get a descriptive type name, and behaviour must stay exactly the same.

In DownloadAD the exposure path creates a fresh mc, stores it on the DownloadItem through setMc, fills in the location from LocationHelper.lastLocation when one exists, and the touch listener later writes the press and release coordinates into it. handleClick reads it back with getMc and hands it to AdRequester.reportUrls along with the cmurl list. The object only ever serves as a holder of touch and location macros. The local variable in "mc mc = item.getMc()" obscures the lowercase type name, so every use reads ambiguously. I'm renaming the class to TouchMacros because it describes what the object holds.

I'm keeping the variable, field, getMc and setMc names as they are. Renaming those would spread into the DownloadItem constructor signature and probably into any persistence or serialization that relies on the field name "mc", and that is a larger and riskier change. This is a type rename only. It has to reach every importer: DownloadItem, InterstitialAD, SplashAD, and whatever the AdRequester.reportUrls signature declares, which still needs a look, along with any reflection or serialization keyed on the class name. A compile of the whole project is the main check. A click test should confirm that the reported URLs still carry the coordinates and location unchanged.